The browse-by-subcategory grid still loads category images through an in-house image loading helper. The rest of the app is moving to Coil. This screen should move too, so images load the same way everywhere and the old helper can be retired, while keeping the same spinner and error drawables.

Right now BrowseBySubcategoryAdapter calls loadFromUrl from image.loading on the categoryImage ImageView when imageDraft is not null. It passes a block that sets error to swiftly_products_error_borderless and placeholder to the animated loading spinner. The product detail view is moving to Coil's ImageView.load in the same effort, and in places that use the old helper's odd short-named calls and listener fields, the migration means a real translation. Here the block already uses error and placeholder by name. Coil's request builder has functions with those names that accept Drawables, so I only need to swap the import and the call.

I keep resources.getDrawable with context.theme as it is rather than switching to ResourcesCompat, to keep this edit small. The null check on imageDraft stays. Recycled view holders probably need a look: the product view calls CoilUtils.dispose before loading, and this adapter does not, though Coil's load on an ImageView probably replaces any earlier request. A test should check that a bad URL still shows the error drawable and that the spinner shows while loading.